The time-formatting helper on the video save screen uses boxed Long values where plain long arithmetic would do. The progress labels also build strings with redundant empty-string concatenation. Please tidy this so the code is simpler to read, without changing what any label displays.

Right now formatTime parses the millisecond string with Long.valueOf and keeps sec, min and hours as boxed Long objects, then prefixes the result with an empty string. The progress runnable also wraps each formatTime call in another "" + before calling setText. None of this changes the output. It just adds boxing and noise. I'll switch to Long.parseLong and primitive longs. Once hours is a long, the leading "" is no longer needed, because hours + ":" is already string concatenation. The setText wrappers can go too, since formatTime already returns a String.

Behaviour must stay identical. That means no zero padding, so 3725000 ms still reads 1:2:5, and non-numeric input still throws NumberFormatException, because parseLong throws it just as valueOf does. The label keeps reading progress back from the seek bar, so clamping behaviour is unchanged. A small unit test on formatTime should pin down the 3725000 → 1:2:5 case, 0 → 0:0:0, and an exception on non-numeric input. I'm doing matching cleanups in the player activity's equivalent runnable as well.